The ticket task on the forecast screen is out of step with the shared response model, which now lives under the data model package and speaks of a status and a data payload rather than a code and a body. The task must build against it again. Also, when the fixture call answers but not with "OK", the user gets the message of the dashboard response stored earlier, not the reply they just got, so the wrong explanation appears. On success the screen should redraw with the updated session, and the no-connection message should still appear as it does today.

Today the task checks the fixture reply with getCode() and compares it to "OK". It then builds a UserSession from the first parsed entry of getBody() and stores it with ActivityHelper.setStatus. After that it calls owner.refresh() to redraw. When the reply is not OK, it fetches ActivityHelper.getSelectedItem and shows that instead. When the call fails outright, it builds a local error response with setCode("NOK"), type 2, a title, a message and setBody(null).

The ServiceResponse under data.model no longer has getCode. Its setCode now takes an Integer and writes the message type, so setCode("NOK") will not compile, and even if it did it would mean the wrong thing. The status is read and written through getStatus/setStatus. The payload is written through setData. getBody still exists and casts the data to a List, so the parsing line can stay as it is. The same rename is being made in the sibling tasks PointsListLoadTask and PronosticoLoadTask2, and I will keep this task in line with them. For the redraw I will call owner.setupViews(), which probably rebuilds the screen from the stored session. I still need to confirm that it exists on the owner and reads the new status.

The wrong message in the non-OK branch comes from reading the selected item, which holds the dashboard reply and not this request's reply. I will show this.result there. One edge needs care: that branch is also reached when this.result is null. In that case showServiceResponse gets a null, so I need to look at how the handler treats it. A bare getSelectedItem call comes right after the show, and its return value is thrown away. I will leave it alone for now.

A test should pin down a few things. A reply with status "OK" and a body stores the session and redraws. A reply with status "NOK" shows that reply's own message and title. A failed call shows the "Sin conexion a internet !!!" response with status "NOK", type 2 and no data.